The outlined text field's layout can't recompose. When Compose re-runs its restart block, ContentLambda3.invoke throws UnsupportedOperationException("nothing constructs it"), so any state change inside an outlined text field crashes instead of redrawing. That block should replay the captured layout call with the current composer and the right changed flags, so outlined text fields update normally.

Today ContentLambda3 holds every argument of an invokeContent call (content, alignment, background, foreground, contentDesc, contentColor, overlay, clipToBounds, layoutInfo, measurePolicy, density, shape, border, scope, plus widthPx and heightPx). Its invoke still throws, though, because invokeContent had no body to call. invokeContent is now being filled in as material3's OutlinedTextFieldLayout, with the same slots in the same order. That means this lambda is that layout's restart block and has a real target.

The invoke should follow the usual restart pattern. Cast obj to Composer and touch obj2 as the Integer it must be. widthPx is the first changed-flags word: set bit 0 with `| 1` and pass it through updateChangedFlags. heightPx is the second word and goes through updateChangedFlags with no extra bits. Then return Unit.INSTANCE.

I considered leaving it dropped, but the container slot (ConditionalLayoutLambda going through KIND_0.d) is also being enabled in the same pass, so outlined fields will now be built and will recompose.

A test should pin down three things:
- recomposing an outlined field reaches OutlinedTextFieldLayout without throwing;
- the captured arguments are forwarded in order;
- the first flags word always has bit 0 set.